DayGoalAdapter's view-holder factory is declared as g0(int viewType, RecyclerView parent). That does not match RecyclerView.Adapter's standard onCreateViewHolder(ViewGroup, int) contract. The adapter should create its day-goal rows through the standard method, so it works against the normal RecyclerView library like the other adapters.

DayGoalAdapter is marked @Override on g0(int, RecyclerView), which inflates day_goal_item_layout and takes its context from the parent. The standard RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType), so g0 does not line up with the framework's abstract method. The argument order is swapped and the parent type is narrower. I rename the method and change its signature to the standard one, adding the ViewGroup import. The body already only uses parent.getContext() and passes parent to inflate, and both work with a ViewGroup, so the body can stay as it is. The comment about creating a view before any bind still holds, because the context captured here is probably used later when binding.

ProgramGoalAdapter gets the same rename. The section-based adapters move to the Section API at the same time, so the project is being moved onto the standard libraries as a whole. I still need to check whether any caller invokes g0 directly. A test should inflate the adapter into a RecyclerView and confirm that rows are created and bound without crashing.